The screens look up their textures in the shared texture arrays by bare numeric positions, such as creditScreenTextures[1] and helpScreenTextures[0]. Nothing ties a number to the image loaded into that slot, so a reader cannot tell what is fetched. Each lookup should say which texture it means, so a mismatch between loader and consumer is easy to spot.

HelpScreen builds its back button from creditScreenTextures[1] and its background from helpScreenTextures[0]. The loader in TextureSource fills those array slots by the same bare integers. The only thing linking the two sides is agreement on a number. Some slots are also filled by another screen's loader: the transition screen's stars are loaded in loadLevelSelectionScreenTextures, which makes wrong indexes more likely. I'll give each slot a named index in TextureSource and use those names both where textures are loaded and where they are read.

I'm keeping the arrays rather than moving to per-texture fields. That keeps every call site the same shape. The renumbering then changes no values and only adds meaning. The sibling screens (credit, level selection, play, quit popup, start) get the same change, and LevelThumb and the transition screen probably also index these arrays and need checking. Each name must keep its old value; for example, the credit back button stays at 1, which HelpScreen shares. A test should confirm that each named index resolves to the same texture as the old literal.